In the hot-job list binding in HotJobFragment, the local variable that holds the job title's existing left compound drawable has an unclear, meaningless name. That makes the recommend-badge logic harder to read and maintain. Rename it so its purpose is obvious, with no change to how job titles or badges display.

When a job cell is bound, the code reads the compound drawables of the tv_job_name TextView. If the array is not empty, it stores the first entry, the left drawable, in a local called drawable111. It then calls setCompoundDrawablesWithIntrinsicBounds. When the item's "isrecommend" flag is true, it passes that left drawable plus the recommend badge on the right. Otherwise it passes only the left drawable. The comment already says the left drawable is kept and only the right badge toggles, but the name drawable111 tells a reader nothing. It is unclear why it has that name.

I am choosing leftDrawable because it matches what drawables[0] means for a TextView's compound drawables. I will rename it in the declaration, the assignment and both setter calls. Nothing else in the logic changes, including the isNotEmpty guard and the deprecated resources.getDrawable call. It is a purely local rename, so no other code is affected. Existing rendering is the only behavior to confirm: recommended items show the badge and others keep only their left drawable.